Some methods in the lamp-control code start with a capital letter, for example the message-control call that sends a lamp's brightness and the device reset helper. Java convention wants lowerCamelCase here. Capitalised method names look like types, which makes the code harder to read. Please bring these names in line with the convention without changing behaviour.

In this fragment, sendLampStatus first calls changeLampColorStatus(status) to recompute currentBrightness. It then calls MainActivity.mMessageControl.LampColor with the group's count, group id and that brightness. The capitalised LampColor stands out next to sendLampNight, which is already lowerCamelCase and is mentioned in the night-mode comment. I'm renaming it to sendLampColor, which pairs with sendLampNight and says that it sends a frame. DeviceUtil.ResetDeviceInfo gets the same treatment and becomes resetDeviceInfo, along with its caller in MainActivity's confirm dialog.

This is a pure rename, so the argument order and the call sequence stay exactly as they are. The recompute-then-send order in sendLampStatus in particular must not move. The method's declaration in the message-control class has to change too. Every other call site in the project needs a search, and the comment in the night-mode branch should name the new method. A compile is the real test. Beyond that, a check that sendLampStatus still sends the freshly computed brightness for the group is enough.